In LogTreatmentActivity, several click handlers are attached by first casting the result of findViewById to Button. That covers the treatment date button, the delete treatment button, the two standard buttons at the bottom of the screen and the two buttons in the date dialog. The casts are redundant, since setOnClickListener is defined on View, and the IDE or lint flags them. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

Right now each listener hookup wraps findViewById, or dialog.findViewById for the date dialog, in a cast to Button and then calls setOnClickListener on it. setOnClickListener is declared on View, which is what findViewById returns, so the cast adds nothing. It only adds noise and a small risk: if a layout ever changes one of these ids to a different widget type, the cast fails at runtime even though nothing here needs a Button. The delete button's background tint already calls findViewById(R.id.delete_treatment) with no cast, which shows the uncast form is enough.

The fix is to drop the cast at each site: R.id.treatment_date, R.id.delete_treatment, android.R.id.button1 and button2 in the activity, and the same two ids in the date dialog. I am not adding local Button variables, because nothing at these sites uses Button-specific API. Once the casts are gone, the Button import may be unused in this file and should probably be removed. I still need to check whether anything else in the file refers to Button. The same cleanup is going on in TonePickerActivity for its colorIndex buttons. There, setButtonBackground still takes a cast Button, so those casts stay.

Behaviour should not change. The same view gets the same anonymous OnClickListener. A quick manual check that the date picker, the delete action and both dialog buttons still respond is enough. It needs no dedicated test, since the compiler confirms setOnClickListener resolves on View.